JsBridgeEvents pushes JavaScript back into the page through three different caller methods: evaluate, runScript and loadPage. Its dialog-result and in-background listeners also still go through AppCacheInfo, while the rest of the ad code now keys dialog and popup results through BackgroundNotifier. So a result dispatched elsewhere may never reach these listeners, and the page callbacks depend on which call path is used. The bridge should deliver every page callback one consistent way and receive dialog results through the same notifier the rest of the app uses.

Right now the video-close and video-error handlers, and the generic script path that calls getTag, call caller.evaluate. The two dialog listeners call caller.runScript. Those listeners are registered on AppCacheInfo.getInstance() with AppCacheInfo.DialogListener. The first is keyed by title and forwards name and value into QFQ.onDialogButtonClick, with both strings passed through escapeJs. The second is keyed by "NOTIFICATION_QFQ_IN_BACKGROUND" plus title, ignores its result and calls QFQ2019.onQFQInBackground. DislikeDialog and RewardResultActivity have moved to BackgroundNotifier for register and dispatch. A result dispatched there will probably never reach listeners that sit in AppCacheInfo, so these page callbacks can go silent.

I am swapping the registrations to BackgroundNotifier.getInstance().register with BackgroundNotifier.ResultCallback. The keys stay exactly as they are, because whoever dispatches has to match title and the prefixed string. Every script delivery becomes caller.loadPage. Every payload here already starts with "javascript:", so loading it as a URL should run it the same way. One method is easier to reason about than three that may differ in threading or in whether they return a value. I need to check that the caller type exposes loadPage. I also need to check whether evaluate and runScript have other users before anyone drops them.

The escapeJs calls, the trackEvent, computeRatio and getTag calls, the early returns, and the mark and getWeight calls stay as they are. A test should register under a title and dispatch through BackgroundNotifier under that title. It should then assert that loadPage receives QFQ.onDialogButtonClick with escaped name and value. A second dispatch under the prefixed key should produce onQFQInBackground no matter what result is passed. The close and error paths should assert loadPage with the exact strings.